The code that starts and ends long-running work posts bare numbers (2 and 3) to the shared m_CommonHandler, and the comments say "message 3" too. It is hard to tell what these numbers mean or to find every sender. The start and end signals should be named so readers can follow the flow.

In MultiVideoSelectorActivity's onFinish, a run that is not cancelled clears isRunning. It then posts a runnable to the main looper with a 100 ms delay, and that runnable sends message 3 to m_CommonHandler after another 100 ms. A cancelled run does nothing. The literal 3 tells a reader nothing, and the photo selector, the delete path in MultiMediaSelectorActivity, ViewPagerAdapter and FFmpegUtil all repeat the same 2/3 literals. I want names for these on CommonActivity, PROCESS_START and PROCESS_END, because that is where m_CommonHandler probably handles them. The subclasses here can then use the bare names.

The values must stay 2 and 3 so the handler's switch behaves the same. I still need to check that the handler itself compares against the constants. Timing and the cancel path stay as they are. Only the message argument and the comment wording change. Callers outside the activity hierarchy, such as ViewPagerAdapter and FFmpegUtil, have to qualify the names with CommonActivity. A test should check that a finished, uncancelled run still delivers what=3 about 200 ms later, and that a cancelled run delivers nothing.